IntrinsicSizeModifier is hard to follow because the types it depends on carry opaque short names: its base class, the scope and measurable parameters of its intrinsic-measurement methods, the type of its intrinsicSize field, and the helper that reports "height must be >= 0". Readers cannot tell what each one is without digging elsewhere. Give these types descriptive names that say what they represent, across the project, so the modifier reads plainly. How the modifier measures must not change.

Today IntrinsicSizeModifier extends b01. C and o take an fb1 scope and an ad1 measurable and both ask the measurable for Z when intrinsicSize equals a01.Min, and for f otherwise. L0 does the same using ConstraintUtils.h of the constraints, raises a negative result to zero, calls ey0.a with "height must be >= 0" if the value is still negative, and returns t40.h(0, Integer.MAX_VALUE, coerce, coerce). The logic is fine to keep; the problem is that none of these type names say anything, so the intent of each signature is lost.

The usage pins down what each type is. b01 is the node base this modifier extends, so IntrinsicSizeModifierNode fits. fb1 is the receiver scope for intrinsic measurement, so IntrinsicMeasureReceiver. ad1 is what gets asked for intrinsic heights, so IntrinsicMeasurable. a01 holds the Min constant and backs the intrinsicSize field, so IntrinsicSize. ey0 holds the helper that raises the height message, so InlineClassHelperKt. I rename the types themselves rather than adding comments or wrappers, because a comment at each use site would drift and a wrapper would add a layer for nothing. I leave the method names C, o, L0, Z, f and h and the class t40 alone for now; their roles are less certain from this file, and guessing wrong would mislead more than an unclear name does.

Because these are real renames, every declaration and every other reference across the project has to move with them, and the overrides here must still match the base class signatures. No method bodies or comparisons change, so behavior should stay identical. A test should check that with intrinsicSize set to Min, C, o and L0 consult Z, that any other value consults f, and that L0 builds its result with a height of at least zero.